Across the app, view lookups are written with explicit casts such as (EditText) findViewById(...), even though findViewById is generic and infers its type. This adds noise, and lint flags it as a redundant cast. The casts should go everywhere, including the feedback screen's initUI, with no change in behavior.

In initUI, mTextTitle, mTextDescription, mLl_dialog and relativeLayout are each assigned from findViewById with a hand-written cast to EditText, LinearLayout or RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the target type from the field declaration, so the casts do nothing. The same pattern shows up in the reset, view-note, audio, pin-lock and WhatsApp viewer activities, the Facebook fragment and the media pager adapter, so I am removing it everywhere in one sweep rather than file by file. The findViewById(R.id.backfeedback) click-listener line has no cast and stays as it is.

Behavior should not change. If an ID resolves to the wrong view type, the implicit cast still throws ClassCastException at assignment, exactly as before. There is no runtime logic to test. A clean compile and a lint pass with no redundant-cast warnings are the check, along with opening the feedback screen to confirm it still inflates.